The preview controllers (H5 button, background, report, common, setting, auto-save, beauty intensity, preview page) take the camera controller as the concrete `PreviewControl` type. They should depend on the camera-API abstraction instead, so the implementation can be swapped or mocked without touching every consumer.

Today `H5BtnControllerMembersInjector.injectPreviewControl` accepts a `PreviewControl` and assigns it to `H5BtnController.cameraApiController`. That field is itself declared as `PreviewControl`, so the injector and the Kotlin class agree, and both are tied to the concrete control. The same pattern repeats across the other preview controllers and their injectors. I want the field and the injector parameter typed as the `ICameraApiController` interface from the same `control` package. I'll change the import and the parameter type together with the field in `H5BtnController`. If only one side changes, the assignment stops compiling. The method keeps its name, `injectPreviewControl`, so existing callers of the injector are unaffected.

Whatever supplies the instance also needs a look: probably a module binding that must now provide `ICameraApiController`, and it should still provide it as the singleton. Any call on `cameraApiController` inside these controllers that relies on a member only `PreviewControl` has must be checked, since the interface may not expose it. A test should inject a fake `ICameraApiController` into `H5BtnController` and confirm the field holds that same instance.